The project keeps two overlapping file utility classes, FileUtils and FileUtils2, so callers split their file and stream helpers between them. Merge them into one FileUtils class that every caller uses. Resource loading and backup/restore must keep working exactly as before.

In ImeUtils, the default combination-key list is parsed from a raw resource via FileUtils2.readStreamToString. The accessibility dictionary is copied out of assets with FileUtils2.copyAssetToInternal. EmojiUtils, RotorUtils, AiCandidatePanel and BackupActivity also call FileUtils2 for readStreamToString, readFileBytes and writeStringToFile. Meanwhile FileUtils holds deletion and writing helpers. I am moving the FileUtils2 helpers into FileUtils and making FileUtils final with a throwing constructor. After that, each call site only needs its class name changed. Renaming FileUtils2 instead would leave two classes with nearly the same job.

Behaviour must not drift. readStreamToString still decodes with the default charset and drops line breaks, which the JSON parsing already tolerates. readFileBytes and fileExists still return null or false when storage is not mounted. copyAssetToInternal must keep returning null on failure, since the caller checks for null. There are probably more FileUtils2 imports elsewhere, and the old class may need deleting. A test should check that readStreamToString joins lines without separators and that deleteFile returns false for a missing file.